The favorites tab's badge doesn't follow the wishlist. A heart set on a category's product never shows up as a count on the tab. The badge should show how many products the shop last reported on the customer's wishlist, so the tab reflects what it holds.

Today WishlistRepository turns every wishlist answer into CoreFavoriteProduct items in the private favorites helper and keeps nothing about them. DashboardSharedViewModel holds its own favoritesCount, a plain var starting at 0, and nothing ties it to the shop's answers. I could have every caller that loads or changes the wishlist push a number into the view model. That scatters the bookkeeping, though, and misses any path that forgets. Every wishlist answer already passes through favorites(request), so I record response.products.size there. The value lives in a @Volatile count with a private setter, because answers probably arrive off the main thread while the badge reads on it.

The view model then takes the repository and reads favoritesCount straight from it. Its Koin declaration needs the extra get() calls. The cart badge follows the same path through CartRemoteSource.itemsQuantity. The count means "as of the last answer": it stays 0 until some wishlist call returns, and a failed call leaves the last value alone. A test should set a heart and then wait for the favorites tab's badge to read 1.